When the game activity is destroyed, a coroutine that hides the loading UI after a delay can still be pending and run afterwards, touching views that no longer exist. Destroying the activity should drop any such pending work so nothing runs against torn-down views.

At present onDestroy calls super.onDestroy() and then cancels the repeating loadingTextAnimator and strips its update and lifecycle listeners, so the animation stops touching destroyed views. The activity also owns a CoroutineScope, into which something probably launches a job that calls delay and then hides the loading UI. Nothing ever cancels that scope, so a hide still waiting when the activity goes away wakes up later and works on dead views, and the activity stays referenced until it does.

The fix is to call scope.cancel() in onDestroy next to the animator cleanup, which needs the kotlinx.coroutines.cancel import. I still need to check how scope is built. If it has no Job, cancel() throws an IllegalStateException, so it should be built with one (a SupervisorJob is probably best). Anything that launches on scope after destroy will do nothing, which is fine. I will also update the doc comment. A test should destroy the activity while a hide is still pending and check that the hide never runs.